The favourites DAO is written against types and methods with short, opaque names such as h_2, b_2, a_2, d_2 and f_2, and calls like c(), s(), g(), q(), w0(), A() and X(). Nobody can tell what it does without guessing, and it does not match the Room database and the other DAO that use the standard androidx Room API. Please bring the favourites DAO in line with that API, with readable names, so it works with the favourites database. Inserting, deleting, checking and listing favourites should behave exactly as they do today.

FavoriteDaoImpl holds a database handle typed h_2, an insertion adapter typed b_2<MusicFiles> and a deletion adapter typed a_2<MusicFiles>. Each adapter overrides d() to return its SQL and g(f_2, MusicFiles) to bind values through w0, A and X. insert and delete call c(), run h() on the adapter, call s(), and call g() in a finally block. exists and getAll build a d_2 with p(sql, count), run it with q(), close the cursor and call s() on the statement. I can work out the meaning from the surrounding comments, but the names themselves are unclear. The database implementation uses androidx.room's RoomDatabase, and the playlist DAO uses RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. Because the favourites database constructs FavoriteDaoImpl, the constructor probably needs to accept a RoomDatabase.

I will swap the h1/l1/h_2 imports for the real Room and sqlite types and rename each call to its Room equivalent. d() becomes createQuery() and g() becomes bind(). w0 becomes bindNull, A becomes bindString and X becomes bindLong. On the database, c, s and g become beginTransaction, setTransactionSuccessful and endTransaction, and q becomes query. p becomes RoomSQLiteQuery.acquire, and s() on the statement becomes release(). The playlist DAO already follows this shape, so matching it keeps the two DAOs consistent. I considered keeping the opaque names behind a thin alias layer, but that would leave the confusion in place and add code for no benefit.

One mapping needs care. Both adapters expose a method called h, yet they are different kinds of adapter. On the insertion adapter it must become insert(). On the deletion adapter it must become handle(), which runs the DELETE bound to albumId. I must not map both to the same name just because the old names matched. The comment in delete also refers to s() and g() when it explains the rollback, so I will reword it to use the new method names.

The binding logic has to stay exactly as it is. Nullable fields (path, title, artist, album, duration, artWorkUri) are checked first and bound as NULL when empty, because bindString cannot take null. duration is a Long, so it goes through bindLong. albumId is a primitive long and is always bound. exists(null) binds NULL, and "albumId = NULL" never matches, so it returns false. The cursor is closed before the statement is released, and both happen in finally. The SQL strings are not touched, including INSERT OR ABORT and the albumId-only delete. The favoritelist schema declares albumId as the primary key, so inserting a second song with the same albumId still aborts instead of replacing the existing row.

Beyond this file, whatever creates FavoriteDaoImpl needs a look to confirm it passes the RoomDatabase instance. The FavoriteDao interface should need no change, because the public method signatures stay the same. I also need to check that nothing else in the project still imports the h1 or l1 types once this DAO stops using them.

Tests should run against an in-memory favourites database. Inserting a MusicFiles and then calling exists with its albumId should return true, and exists(null) should return false. getAll should return the row with its null fields still null. A second insert with the same albumId should throw and leave the original row unchanged. delete should remove the row by albumId. A failing write should roll back, leaving no partial state.